Every public method of ApiClient, and of the classes that sit beside it such as TrackingClient, BatchingClient and BatchHttpPipe, checks its arguments by calling k_2.g from the yi package. That name says nothing, so readers cannot tell these lines are plain null-parameter checks without opening the helper. The checks should use the standard Kotlin runtime null-parameter check, with the same parameters checked and the same parameter-name strings as today. The doc comments that mention the helper should name the new call. Delegation to the pipes must not change.

ApiClient is a thin forwarder. Each method takes its arguments and calls k_2.g(value, "name") on each one it checks, which for some methods is not all of them. Then it hands the call to either internalPipe or genericPipe and returns the resulting Call. The only state is the two pipes. The class doc comment and the constructor comment both name k_2.g directly. The name yi.k_2.g is unclear. From how it is used, with the argument first and the parameter's own name as a string literal second, it is probably a non-null parameter assertion.

The problem is readability and consistency. A reviewer who meets k_2.g has to chase it down before trusting that these methods do nothing else. TrackingClient and BatchingClient call it through the fully qualified yi.k_2.g. BatchHttpPipe imports it the same way ApiClient does. I replace it with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which has the same argument shape and states its purpose in its name. I import Intrinsics once per file rather than writing the qualified name at each call. I also update the two comments so they name the new call.

I could add a small local helper, but that only moves the naming problem somewhere else. Writing inline if-null-throw checks would multiply the lines and drift from the form the sibling classes use. The Intrinsics call reads as intent. It also keeps all of these delegating classes uniform. I need to confirm that the Kotlin runtime is on the compile classpath of every module that touches these files. I also need to confirm that the exception type and message it throws are acceptable to any caller that catches them.

I keep the set of checked parameters exactly as it is; widening or narrowing it would change what callers can pass and belongs in its own change. Several methods check only some of their arguments. createNetwork checks content but not target. addDevice does not check remoteId. createGroup and assignLocation do not check name. The ApiClient constructor has a quirk that this change keeps. Java forces this(...) first, so InternalOkHttpPipe is built from configuration, credentialsProvider, authenticationListener and interceptors before any of them are checked. The comment already explains that order, and I only change the helper name inside it.

The same substitution has to happen in TrackingClient, BatchingClient and BatchHttpPipe, and probably in other files that still use k_2.g. I should search the project for remaining references to yi.k_2. Once none remain, the yi import can go everywhere, and whether the helper class itself is still needed deserves a look. Every "name" literal stays identical, so any log or message that includes the parameter name does not change.

A test should cover three things. First, each method passes its arguments unchanged to the intended pipe, for example remove to internalPipe.registerUser and fetch to internalPipe.recoverPassword. Second, passing null for each checked parameter throws before the pipe is reached, with a message naming that parameter. The test should assert the exception type the current Kotlin runtime actually throws rather than assume one. Third, the unchecked parameters, such as target in createNetwork and remoteId in addDevice, still accept null and reach the pipe.